The movements presenter (MovementsPresenter3) can't read account-summary movement records: it asks for sequence, concept, hour, authorization, channel, accounts, category, balance and reference, and MovementRecord doesn't answer to those names. The records need to expose them so the statement screens can populate movements.

MovementRecord currently has getters only under its own field names (movementNumber, operationConcept, time, operationId, folio, codiOperation, originName, returnAccount, clarifiable, freeMovementId, plus movementType). MovementsPresenter3 builds its Movement objects from these records through the same Movement constructor MovementRepositoryImpl uses, but it reads them by different names. I'll add accessors under the presenter's names, in the constructor's slot order, returning the existing fields. Renaming the fields would be the other option, but other readers probably still use the current getters, so aliases are the safer choice.

The mapping is positional, not semantic. getDestinationAccount returns originName and getBalance returns the int clarifiable flag, so the names will read oddly. A comment should say why. AccountSummaryResponse and MovementsInteractor gain matching aliases alongside this. A test should build a record and assert that each presenter-named getter returns the field in the matching constructor slot, including the int return of getBalance.